Incoming chat messages that carry the distribute extension are read wrongly. The from, to and received values are sent as child elements, but the parser looks for attributes, so they come back empty. Such messages should parse cleanly with their values intact, so agent replies show in the chat.

Right now `DistributeExtensionProvider.parse` calls `getAttributeValue` for from, to and received. The extension writes these as child elements such as <from>…</from>, so all three come back null. The method also never moves the parser, so it returns while still sitting on the start tag. Smack expects a provider to consume its element up to the matching end tag at `initialDepth`. If it stops early, probably the rest of the stanza gets parsed from the wrong position. Simply reading attributes can't work, because the parser has to match what the extension actually writes.

So I'll call `next()` until I reach an END_TAG at `initialDepth`. For each START_TAG I store the element name against `nextText()` in a map, then pull out from, to and received. `nextText()` stops on the child's end tag, so the depth check stays correct. An empty element ends the loop at once and leaves nulls. Unknown children are stored and then ignored. A child with nested elements would make `nextText()` throw, so this assumes flat text children.

The provider also has to be registered with `ProviderManager` under the extension's element and namespace. The test should have an agent send a reply carrying `DistributeExtension`, exactly as that class writes itself, and check that the reply text appears in the chat.